When the saved sort preference holds a value that matches none of the sort option labels, the sort dialog opens with no option selected. This happens, for example, when the value was saved under another language, such as "Datum". The dialog should fall back to showing "last modified" as the selected option, matching the default sort, so users aren't shown an empty choice.

The sort dialog in MainFragment reads "SortType" from preferences, defaulting to the sort_lastModify string. It then compares that value case-insensitively with the label of each radio button: name, last modified, size, type. If nothing matches, the if/else-if chain simply ends and no radio is checked. Labels are localized, so a value saved while the app ran in another language never matches. The dialog then opens with no selection. I'll add a final else that checks rdbLastModified, and update the comment above it to say so. That keeps the default the same as the preference's own default. Storing a language-independent key would be cleaner, but it means migrating old values. The fallback handles those values anyway.

The test writes "Datum" into the preferences under the app_name file after start, then opens internal memory and the sort menu. It asserts that rdbLastModified is checked. Then it taps descending and expects new.txt before old.txt, which shows that sorting by modification time actually applies.